When editing a call assist step item, reordering, adding or removing its sub-steps isn't treated as an unsaved change. Only edits to the name or opening message count. The editor should recognise changes to the set or order of steps so step edits aren't silently lost.

Right now `hasObjectChanges()` compares only `getName()` and `getOpeningMessage()` between `mInitialItem` and `mItem`. Any change to the child steps returned by `getSteps()` goes unnoticed. That includes adding, deleting or reordering them. So whatever depends on this check (probably a discard or save prompt) treats the item as untouched. I want to compare the list of step identifiers in order. That catches additions, removals and reordering in one equality check, and I don't need to rely on `CallAssistStep` having a meaningful `equals`, which I haven't verified.

The trade-off is that edits inside a child step that keep its identifier won't register here. That is probably acceptable if child edits are saved through their own screen, but it still needs a look. Building a `List<Object>` of identifiers keeps the comparison simple. It assumes `getSteps()` never returns null and that identifiers have sane `equals`, and both should be checked. A test should cover a reorder only, an add, and a remove each reporting changes, and an untouched item reporting none.